MainDispatcherHolder is still written against unclear short names: e0_2 for the delay type, c0_2.g for the fallback executor, and f7.a0_2.c for reading a system property. Several sibling files in app.coroutines are moving to the real kotlinx.coroutines and Kotlin types. This holder should do the same so it compiles against them and stays readable, with the same selection behaviour driven by "kotlinx.coroutines.main.delay".

Today the static initializer reads "kotlinx.coroutines.main.delay" through f7.a0_2.c. When the value parses to true, it touches DispatcherHolder.defaultBufferSize to force initialisation and calls getImmediate() on f7.r_2.a. It then keeps that main dispatcher if it is an e0_2, and otherwise uses c0_2.g. An unset or non-"true" value also gives c0_2.g. I map e0_2 to kotlinx.coroutines.Delay, c0_2.g to DefaultExecutor.INSTANCE, and the property read to SystemPropsKt.systemProp. That matches how the neighbouring files now use kotlinx types directly, for example DispatcherHolder with DefaultScheduler and DefaultIoScheduler, and BlockCoroutine with CoroutineScope.

I leave the control flow exactly as it is, including the defaultBufferSize read and the getImmediate() call, because those side effects probably matter for initialisation order. f7.r_2.a and MainDispatcher keep their names for now and still need a look to confirm they line up with Delay. The existing comment still mentions c0_2.g and should be updated. A test should pin three cases: the property unset, set to a non-"true" value, and "TRUE" in any case. The first two must give DefaultExecutor.INSTANCE. The last gives the main dispatcher only when it implements Delay.